The VIP service hint screen decides whether to show service note "2" from a flag whose meaning is unclear, not from the user's real VIP status. Active super VIP members should get note "2", so that each member reads the service terms that match their membership.

Right now `AllVipIsOpenServiceHintActivity` picks `serviceType` in a fixed order. Coming from the Cucc "not open" path gives "4". Otherwise the Cucc channel gives "3". After that, `UserUtils.usesAltServiceNote(this)` gives "2", and anything else keeps the default "1". The "2" branch is meant for super VIP members, but the helper's name does not say that, and it is unclear what it really checks. So the note can fail to follow the user's actual membership. I'll change that condition to `UserUtils.isSvipActive(this)` and update the comment above the branch to say "active super VIP".

I'm leaving the order alone: the Cucc check still wins over the super VIP check, and "4" still comes before both. I still need to check whether `usesAltServiceNote` has any other callers before I touch or remove it. Tests should cover four cases:
- a non-Cucc active super VIP gets "2";
- a Cucc super VIP still gets "3";
- a user who is not an active super VIP gets "1";
- `is_from_cucc_not_open` still gives "4".